Several vendor-account tests can pass without proving what they claim. The refresh check in the orders test re-reads the list already on screen, so a refresh that does nothing still passes. The second wrong-password check waits for an "incorrect password" toast that the first attempt has already shown, so it cannot tell whether the second attempt produced its own. The resend-code step clicks the button without first confirming it became usable again. The OTP helper also searches the whole dialog for any text field. Each of these checks should fail when the behaviour it describes is broken.

The OTP helper `enterCode` waits for the latest dialog and then walks the decor view recursively through `findEditText`, taking the first `EditText` it finds. That works, but it says nothing about where the field should be. The dialog is an appcompat alert dialog with a custom view, so its input is the first child of the container `androidx.appcompat.R.id.custom`. I want to reach it there directly by casting that container to `ViewGroup` and taking child 0. If the dialog's layout changes, the cast or the lookup fails loudly instead of quietly typing into some other field. That lets me delete the recursive helper. The `assertNotEquals`, `DialogInterface` and `AlertDialog` imports also go, because nothing uses them any more. `ViewGroup` and `ShadowToast` come in.

The orders test asserts two items, clicks `refreshButtonLayout`, then calls `list(activity, 2)` again. The RecyclerView from before the click is still on screen, so that second call probably succeeds at once against stale content. A broken refresh would go unnoticed. I'll hold the RecyclerView that `list(activity, 2)` returns before the click. After the click I'll wait until `activity.findViewById(R.id.list)` is no longer that same object, and only then check the list again. The explicit item-count assertion before refresh disappears, and I'm relying on `list(activity, 2)` to carry the expectation of two rows. That needs a quick look to confirm it really checks the count and doesn't just locate the view. If the screen refreshes by updating the adapter in place instead of replacing the view, this wait would hang. So I need to confirm the refresh inflates a new list.

In the delete-account test, `button19` with a wrong password raises the "incorrect password" toast. Then `button20` is clicked and `waitForToast` looks for the same text, which the latest toast already has, so the check is vacuous. I'll record `ShadowToast.shownToastCount()` before clicking `button20`, then assert exactly one more toast and that `getTextOfLatestToast()` is the incorrect-password string. Asserting immediately instead of polling assumes the toast appears within `click` itself. That is probably so if `click` idles the main looper and this path doesn't wait on the server, but it's worth checking. The vendor row's name should still be "Aqua Fresh Water" afterwards, which shows nothing was changed.

In the resend flow, a loop idles the looper and sleeps while it waits. Then `button19` is clicked to request a second code. A click on a disabled button may just do nothing, and the later wait for `texts().size() == 2` would only time out with an unclear message. Asserting `button19` is enabled before clicking pins down that the resend becomes available, and makes the failure point obvious.

All of these changes are to tests. What each should pin down is the following:
- The refresh produces a genuinely new list showing two orders.
- The second wrong attempt raises its own incorrect-password toast and the vendor row stays unchanged.
- The resend button is enabled before the second code is requested.
- The OTP is typed into the dialog's custom-view field.